The topics filter adapter decides whether a topic is nested by comparing its parent id against a bare -1. The meaning of that number is hidden in the code, and it drifts from the bands filter. The check should state its meaning clearly, so future edits don't break the nested-topic rule.

In checkOnClick, the row's selected state is toggled, copied to all descendants through selectChildren, and the adapter is notified. Then, if mBookTopic.getParentId() is greater than -1, the topic counts as nested and its ancestors are updated: selected or unselected depending on the new state. The -1 is a magic value for the parent id of the all-topics entry. The doc comment repeats the bare number too. The bands adapter is being moved to named constants on BookBand, so I want the topics side to match. I'll compare against BookTopic.ALL_TOPIC_PARENT_ID and update the comment to name it.

The constant has to be -1 or behaviour changes. The comparison stays strictly greater-than, so a topic whose parent id equals the sentinel still skips the ancestor walk. BookTopic needs the constant declared, and I should look for other bare -1 uses on topic parent ids. A test should pin down that a root-level topic (parent id -1) doesn't touch ancestors, while a topic with parent id 0 or more still selects or clears its parents.